The shared game state uses names that say the wrong thing, which makes the map and maze code hard to follow. Fields named after character stats, such as hp, gold, exp, attack, defense, speed, luck, magic and keys, actually hold the dungeon stage, the room, the player's position, the move target, the facing and a saved copy of them. The maze grid and the large tile map are also swapped under confusing names. I want every field named for what it holds, with the game behaving exactly as before, so the maze generation and door logic can be read and tested safely.

In the map scene's reset, the stat-named fields are set like this: level and hp go to 0, gold and attack to 192, exp and defense to 224, speed to 2, and luck, magic and keys become copies of gold, exp and 2. That only makes sense if gold and exp are the player's x and y, attack and defense are a target position starting at the same spot, speed is a facing, and the last three are a saved position and facing. The maze builder confirms this: it writes gold = posX and exp = posY after placing the start mark, and the door test walks the player by checking Game.gold and Game.exp - 8. Both the title drawing and the script engine treat level as the stage and hp as the room. The script engine indexes stageMaps with level, matches save records on level and hp, and adds exits only while hp < 5.

The maze itself lives in tileMap, an 8x8 short grid that Game also exposes under the alias blockLayout. posX/posY hold the start tile centre in eighth-pixel units, and dirX/dirY hold the goal, which the script engine divides by 8 to place the generated exit. Meanwhile spriteBuf is the 128x128 int grid the script engine fills with field tiles, and battleTurn holds a tile set id. The names are misleading throughout, and the alias means one array has two names.

I rename everything to its meaning: level→stage, hp→room, gold/exp→playerX/playerY, attack/defense→moveTargetX/moveTargetY, speed→facing, luck/magic/keys→savedX/savedY/savedFacing, posX/posY→mazeStartX/mazeStartY, dirX/dirY→mazeGoalX/mazeGoalY. The maze grid becomes just blockLayout, with the alias dropped. One name per array is clearer than keeping the alias, and adding comments to the old names would leave every call site unreadable. That frees tileMap to name the 128x128 field grid that spriteBuf used to be, and battleTurn becomes tileSet.

The order matters. Game already has a field called stage, which the volume table comment ties to the volume index. It also has difficulty, which gates the frame counter, and mode. Those three must move to volumeSetting, soundSetting and quickMove before level can take the name stage, and spriteBuf's rename depends on tileMap being free first. Otherwise a leftover reference would quietly bind to the wrong field and still compile. The save loader reads these fields as a sequence of readByte calls, so I change only the assignment targets and keep the read order and widths. The fixed room-5 layout, the pickFreeCell scan over blockLayout, the 0x10/0x20/0x40 marks and the coordinate formula all keep their arithmetic. Only the names in the comments change.

Beyond this file, the script engine's stage lookup, save-record match, exit generation and tile copy all need the new names, and the rest of Game's use of the old fields, including the rest of the loader, needs a careful pass. Any other scenes that read player position or the settings probably do too. The tests should be updated wherever they name these fields.

The tests should pin down that behaviour is unchanged. After the intro, the map node should show stage 0 and room 0. In step 5, walking up into the door by playerX/playerY should still reach the maze, and once the build hands over, the player should stand at mazeStartX/mazeStartY with facing 2. For room 5, the start and goal should be 192/464 and 192/208 by the fixed layout, and the script engine should add no generated exits, since it adds them only while room < 5.